The HTTP request helper has grown many near-identical entry points with names like requestWithMap, sendRequest, requestWithLogin, post and requestExternal. Callers such as the rank API cannot tell which to use. We want a few clearly named calls so every API class sends requests the same way.

RankApi calls HttpRequestHelper.requestWithMap in every path. When responseListener is non-null it uses the two-listener overload. Otherwise it uses the single-listener one. The count request also uses the two-listener form, with count fixed at 4. The name says nothing about what the second listener is for. Other classes reach for sendRequest, requestWithParams, requestWithAction, requestLive or post, and these probably all do the same plain request. I plan to collapse them into one plain request, one call for the case with a second listener (which looks like a cache callback), and one JSON post.

In RankApi I keep the null check on responseListener. The non-null branch goes to the cache-aware call and the null branch to the plain one, so a caller without a cache listener never passes null. I could keep the old names as deprecated delegates, but that leaves the same confusion in place. Every caller changes together, and any removed names must have no remaining users. A test should pin which helper each RankApi branch reaches and that params, requestCode and tag pass through unchanged.